When panning becomes disabled partway through a drag, the scroll view's scroller keeps the tracking state from the moves it already received. That stale state can later produce an unwanted scroll or fling. The code that was meant to end the scroller's touch sequence in this situation never runs. The scroller's sequence should be ended cleanly, exactly once, as soon as a move arrives after panning is turned off, and each synthetic event created for this should be released afterwards.

In the move handling of `onTouchEvent`, the `!scrollable` branch only sets `handled = true`. The code that builds an `ACTION_CANCEL` through `MotionEvent.obtainNoHistory` sits in an `else if (!scrollable)` inside the `else` branch, which only runs when `scrollable` is true. So that cancel is dead code. It also never recycles the event it obtains. The result is that if the superclass has already been fed moves for this gesture and pannability then flips off, the superclass is never told the sequence ended. Its velocity and drag state can leak into a fling or into the next gesture.

I'll add a per-gesture flag that I set just before handing a move to `super.onTouchEvent`. In the non-scrollable branch, if the flag is set, I clear it, send a single synthetic cancel to the superclass and recycle it. The flag is what stops a cancel going out on every following move, or when the scroller never saw the gesture at all. I also reset it in the `default` branch next to `tapPending`, so it does not carry into the next gesture. I'm keeping the synthetic-down path as it is. A test should check three things: a drag that starts scrollable and then becomes non-scrollable produces no scroll or fling when the finger lifts; exactly one cancel reaches the superclass; a fully non-scrollable gesture sends none.